The scheduled report jobs have three gaps. First, the daily summary email has no fallout breakdown by process, so operators cannot see which subprocess, such as AuthorizePaymentSubProcess, is producing failures. Second, sending the scheduled reports does not start the "EPWF Email Notification Process" under ScheduledReportsProcessor, so the notification is not tracked like other email sends. Third, the posted and failed notification files are named EPWFPAYMENTSPOSTED and EPWFPAYMENTSFAILED, with a stray "S". Downstream consumers expect EPWFPAYMENTPOSTED and EPWFPAYMENTFAILED, and a FILE_ID header of "PAYMENT POSTED_". Please fix all three and cover them in the tests.

Today the daily report job writes an HTML summary that the test reads back from dailyReport. It checks the date window and a per-status count table: Posted, Canceled, Settlement_Error and Capture_Error. There is nothing in the HTML that groups fallout by process. The summary also needs a section titled "MDW Fallout Summary by Process", with one row per process name. The AuthorizePaymentSubProcess fixture data should show up as a cell in that section. I'll add it next to the existing status table and build it from the same fallout data the job already queries, so it shares the same date window.

The email send also needs to go through the regular process launch path. I want a launch of "EPWF Email Notification Process" whose launch record mentions ScheduledReportsProcessor, so the send can be traced like other notification processes. The test support already has a launches(name) helper. I'll assert that its result contains the launching processor name, which avoids pinning the exact format of the launch record.

The file name bug sits in the posted and failed notification job. Today it builds names with EPWFPAYMENTS as the prefix. The FILE_ID header is derived from the file name, so the old header reads "PAYMENT SPOSTED_ 01152020_100000". That header comes from splitting the name, and the extra S makes it come out wrong. Dropping the S, so the names become EPWFPAYMENTPOSTED and EPWFPAYMENTFAILED, fixes both the file name and the header at once. I'll change the name constant rather than patch the header logic. The header already looks derived, so correcting the source string should give "PAYMENT POSTED_ 01152020_100000". I still need to check how the header is split, to confirm that the failed file's header also comes out as intended. I should also look for anything else that matches on the old EPWFPAYMENTS prefix, such as cleanup or archive jobs, which would probably need the same rename.

There is an edge case with leftover files. The tests delete the report files before firing the job, and those delete calls must use the new names. Otherwise an old file from an earlier run could satisfy the row count check in report. Files left on disk under the old name are harmless to these tests, but I'll update the deletes so each run starts clean.

The tests should pin down several things. The exact new file names must be passed to report, with the same row and column counts as before. The full FILE_ID header string must be checked for the posted file. The daily HTML must contain both the new section title and the AuthorizePaymentSubProcess cell. Finally, the email notification launch must be attributed to ScheduledReportsProcessor. The existing payment and refund totals stay as they are, so they confirm nothing else in the job changed.